The class in the render package that holds `render` and `sendInput` is named `ComposeRenderer`. The name says little about what the class does: it deals with text input and its result. Callers should refer to it by a name that matches that role, so call sites are easier to read and search.

In `IndexedAction`, case 3 of the switch on `lambda.kind` calls `ComposeRenderer.render` with `ComposerKt.updateChangedFlags($result | 1)` and the composer. The QR screen builder calls `ComposeRenderer.sendInput` only when `inPanel` is true. Since the class's role is text input, I am renaming it to `TextInputResult` in the render package. Each call site needs its import and its qualified call updated. The arguments stay exactly the same, including the `$result | 1` flag that the comment describes (a value of 6 goes in as 7). I prefer a plain rename over a forwarding alias, because an alias would leave two names for the same thing.

Other callers of `ComposeRenderer` probably exist and still need to be found, or the build breaks. The `PresetCard.cardHeader` to `infoCard` rename in `ParamBridge` is a similar naming cleanup done at the same time. A test should pin down that case 3 still renders with the same flags. It should also check that `sendInput` still fires only when `inPanel` is true, and that the text is stored in every case.